The upload and download transfer managers keep their idle-shutdown counter in a field called mIdleCookie. That name suggests a token, and it sits next to mRunCookie, but the field really counts idle passes of the worker loop. I want the name to say what the field does, so the idle-timeout logic reads clearly in both managers.

In UpLoadTransferManager the worker thread increments mIdleCookie on each pass that finds no transfers. It keeps going with `continue` while the count is below 600, and after that it clears the thread so that startThread can make a new one. startThread sets the counter back to 0 whenever work arrives. The field is a count of idle passes, so the "cookie" suffix is misleading. Its closeness to mRunCookie makes that worse, because it hints that the two fields work the same way. I'm renaming it to mIdlePasses and leaving mRunCookie alone, since that field isn't part of this cleanup.

DownLoadTransferManager has the same counter, written as `>= 600` then break, and it should get the same rename so the two managers stay consistent. This is a pure rename. The threshold, the reset in startThread and the synchronization stay as they are, and nothing about behaviour changes. It's a private static field, so the compiler will catch any use I miss. A test only needs to confirm that the idle shutdown and the restart still behave as before.